The toolbar setup helper `setupToolbar` lives in the logging utilities (`LogUtils`), where it does not belong. It has moved to `formatting.DateFormatter`. The online history filter screen still sets up its toolbar through the old location and needs to call it where it now lives, so the project keeps compiling.

Right now `OnlineHistoryFilterFragment.setupViews` imports `logging.LogUtils` and calls `LogUtils.setupToolbar(this@OnlineHistoryFilterFragment, this)` inside the `with(binding!!.toolbar)` block. The helper is now reached through `formatting.DateFormatter`, so this call has to follow it. `HistoryFragment` makes the same switch. Other callers probably need the same treatment, and I still need to check for remaining `LogUtils.setupToolbar` references across the project.

The fix is a plain import and call-site swap. The arguments stay the same: the fragment and the toolbar. The navigation linking that follows, which builds the empty top-level destination set, is unchanged. I am keeping `setupViews` as it is and not inlining the toolbar setup, so all screens share one helper. Before switching, I should confirm that `DateFormatter.setupToolbar` accepts a fragment and a toolbar just as the old helper did. A check should confirm that this filter screen still shows its configured toolbar and back navigation as before.